The PDF viewer screen opens files through builder calls with unclear one-letter names (v, a, g, f, e, i, j, b, c). Nobody can tell what each one configures. The viewer should be set up through the PDF view library's readable, documented configuration calls, keeping its current behaviour.

Right now `showPdf` chains `pdfView.v(pdfFile)` through `.c()`. Only the Chinese comments hint at what some steps do: `.a(1)` sets the default page to 1, and `.b(true)` allows swiping. I plan to map each call to the library's named builder method. I use the comments where they exist and the lambda shapes elsewhere. The two-argument page/pageCount lambda becomes `onPageChange`, the single-page lambda becomes `onLoad`, and the canvas lambda becomes `onDraw`. The two `false` flags become `showMinimap(false)` and `swipeVertical(false)`, and the final call becomes `load()`. I still need to confirm the flag order against the library's signatures so the two booleans don't get swapped.

The surrounding try/catch stays the same: a damaged file still shows the toast and calls `finish()`. The library dependency declaration probably needs checking, so these method names resolve. A manual check should confirm a PDF opens on the default page, swipes horizontally without a minimap, and that a corrupt file still triggers the error toast.